The view-binding classes and some fragments look up their views through `R.id_2` instead of the standard `R.id` resource class. One is the binding for the near-stop list screen, with its approaching-bus container, list, toolbar, error text and progress bar. The other screens follow the same pattern. Every view ID reference should point at `R.id`, so the lookups resolve against the normal generated IDs and the screens bind their layouts as expected.

Right now `bind` in the near-stop list binding assigns each ID from `R.id_2` before calling `ViewBindings.findChildViewById`. This covers `LinearYaklasanOtobus`, `ListYakinDurakDetay`, `relative_fullScreenYaklasanOtobus`, `toolbar`, `yaklasan_otobus_error`, `yaklasan_otobus_progress` and `yaklasan_otobus_txt`. It is unclear why the class is named `id_2`. The layout IDs are probably generated into the standard `R.id`, so `id_2` either fails to resolve or points at values that do not match the inflated views. Either way the lookups are not reliable.

The fix is to reference `R.id` for every ID. I keep the labeled `missingId` block and the lookup order exactly as they are. Those decide which ID the missing-view error reports, and the comments on them stay accurate. I could alias or keep `id_2` around, but that would carry the confusion forward. Pointing straight at the normal resource class is simpler.

The same rename applies to the sibling bindings. These include the cemetery contact, waste-management, bus-location, metro timetable, historic-sites, cemeteries, shopping/sports, trip-hours, historic-sites display and cinema/theater bindings. It also applies to hand-written code such as `SinemaTiyatro`, which calls `findViewById` with `vp_tabs` and `stl_tabs`. Other files probably reference `id_2` too, so I still need to search the project for remaining uses before I am done.

A test should inflate each affected layout and call `bind`, checking that it returns a non-null binding with every field populated. A second test should remove one view and check that the error names the first missing ID in lookup order. The project should also compile with no references to `id_2` left.